On a published chorus's work page, the owner cannot add a chorus gift. The "Add gift" control does not respond, and no gift packet reaches the work. Owners should be able to tap "Add gift" on their chorus and have a gift packet added to that work.

In the constructor of ChorusLayoutBinding, addGiftButton is looked up by R.id.add_gift_button and giftEntry by R.id.gift_entry. The chorus layout's "Add gift" view is tv_add_chorus_gift, so the lookups probably return null. Any click handler or visibility change set through those fields then has nothing to act on. My fix is to point both fields at R.id.tv_add_chorus_gift. I am not renaming the view in the layout, because other code and the new test already find it by that id. Both fields will then refer to the same TextView, so whatever each one sets (text, visibility, listener) lands on one view. I still need to check that they don't overwrite each other's listener.

ChorusGiftRequest.send also changes alongside this. It will take the gift count, the divide count and the song id, and it will send uid, token, song_id, gp_gift_num and gp_divide. So whoever calls it has to pass the work's sid. A test should open FriendsSongActivity on the user's own mode-2 work. It should then wait until tv_add_chorus_gift is visible and shows R.string.add_gift, tap it, and check that the backend records a gift packet for that song.